The scripted game host can only tap, make quick swipes, press back and list draws. That is not enough to drive or check gameplay. Tests need to start a level the save still keeps locked, the way a pick in the level grid does. They need to print the ride's state: the rider's x, lives, items, score, any open pause panel, help or result, and whether sound is off. They need swipes slowed to a given number of seconds, since some input depends on drag speed. The host should also finish activities in the order a phone does, and its after-test cleanup has to be one JUnit accepts.

Right now the script interpreter knows `wait`, `tap`, `swipe`, `key` and `draws`. `swipe` always makes eight moves with one frame between each, so every drag lasts about the same short time. The only way into a level is to tap through the menus, and that stops at any level the save has not unlocked. Nothing reports what happens during play, so a menu or gameplay test can only look at screen changes and draws.

I'll add two script words and extend a third. `level N` takes the `ScreenManager` from `GameController.input`, calls `startLevel(n)` on its `resultScreen` and makes that screen current, so it behaves like the grid's pick without needing an unlocked save. Then it runs one frame so the screen settles before the next line. `ride` prints one line built from the game screen and its HUD: `background.posX`, `lives`, items as `totalScore + stars`, and score as `roundScore + pendingPoints`. It also prints flags for the pause panel (`titleMenu.active`), help (`tutorial.waiting`), sound off, and the result when `optionsMenu.active` is set. The result reads won when `background.state` is 2 and failed otherwise. I'm reading the tutorial through `waiting`, the same field `MainMenu` now checks. Both call sites should agree on what "help shown" means.

For swipe I'll keep the eight moves and make the frames between them configurable. An optional fifth number gives seconds, and the step is `max(1, round(seconds * 1000 / FRAME_MILLIS / 8))`. With no fifth number the step is 1, so existing scripts behave exactly as before. A very short duration also rounds up to one frame and never to zero. I'd rather do this than add more move events. The game sees the same path either way, and only the time spent changes, which is probably what `LevelGrid` now measures by adding `deltaTime` to its `swipeDistance` each update. The down event and the two frames after the up event stay the same.

The cleanup method is a problem of its own. `releaseExit` is `public static` and carries `@After`, and JUnit 4 rejects static `@After` methods. But other tests, such as the new `MenuTest`, call `GameHost.releaseExit()` directly, so it has to stay static. I'll put `@After` on a new instance method `afterRun` that calls it, and keep `@SuppressWarnings("removal")` on the static method, where `setSecurityManager` is actually used.

`finishTop` currently pauses, stops and destroys the top activity before the one below restarts and resumes. On a phone the finishing activity pauses, the one underneath comes back, and only then does the first one stop and get destroyed. Code that stops music or saves in `onStop`, and code that starts them in `onResume`, could behave differently under the wrong order. So I'll pause the top first, restart and resume the one below if the stack isn't empty, then stop and destroy the top and print that it finished.

The class comment needs to list the new script words and the optional swipe seconds. Tests should pin several things. `level N` lands on the game screen for a locked level, and `ride` prints the expected HUD values. A slow swipe is told apart from a fast one where the grid cares about speed. An untimed swipe still behaves as before. Finishing an activity resumes the one below before the finished one stops, as seen in the printed activity and music changes. And the test class runs at all, now that the cleanup method is an instance method.